The custom list row with an icon, title, subtitle and status reads its XML attributes (icon, icon tint, title, subtitle, status text, status style, switch state) in an init block that sits above the property declarations. Because Kotlin runs initializers and init blocks in source order, any property declared later with its own initializer probably runs after the attributes are applied and overwrites them. The row should end construction showing exactly what the layout XML asked for, and its properties should read back those same values. Behaviour and public API should otherwise stay as they are.

Right now the constructor of ListItemIconTitleSubtitleStatus begins with an init block placed just after the declarations of statusStyle and binding. It obtains the styled attributes, inflates LiIconTitleSubtitleStatusBinding into the view, and then assigns iconRes, iconTintColor, titleText (only when present), subtitleText, statusText, calls setStatusStyle and sets statusIsChecked. A finally block recycles the TypedArray. Every one of those properties is declared further down the class, between switchView and the companion object.

The cause is ordering. Kotlin runs property initializers and init blocks top to bottom. Properties declared after the block, such as iconRes or iconTintColor, probably have initializers like RES_NOT_SET or a default color. If so, those initializers run after the init block and write straight into the backing field without going through the setter. The views inside binding would still show what the setter pushed, but the stored field would fall back to its default. Reading iconRes or iconTintColor would then disagree with what is on screen, and any later logic that reads the field would be wrong. Properties whose getters and setters only touch binding, like statusIsChecked writing binding.uiSwitch.isChecked, are not affected. The ones with real fields are. The block's own comment, that a property initializer does not run its setter, is the same fact that makes the current placement unreliable.

The fix I want is to move the whole init block below the last property declaration, just above the companion object, and leave its body as it is. I could instead give each property's backing field a lateinit or nullable form, or drop the initializers and rely on the init block alone. That would spread changes over every property and change their types or defaults. Moving the block keeps each declaration's default where a reader expects it and guarantees the attributes are applied last. binding is declared before the block in both positions and is assigned inside it, so it is still definitely assigned before any setter touches it. statusStyle also stays declared above the block, so setStatusStyle finds it already set to NONE.

Edge cases stay as they are now. A missing titleText attribute still leaves the inflated layout's text untouched. Subtitle and status text are still assigned even when null. The status style attribute is still turned into a StatusStyle by ordinal, so any value outside NONE, TEXT and SWITCH throws as before. The TypedArray is still recycled in the finally block. statusText is still applied before the style, so the style's visibility calls have the last word on uiStatus. Nothing in switchView changes, since it only reads binding.

I don't expect callers to need changes, because the public surface is identical. I still need to check the property declarations in the middle of the class to confirm which ones have initializers and custom setters. That tells me exactly which values were being lost. It is also worth checking whether other views in the module put an init block above the properties it writes. The new KeyValueItem is fine, because its binding is initialized at declaration and its init comes after.

A test should inflate the view with every attribute set and assert that each property reads back the XML value: iconRes, iconTintColor, titleText, subtitleText, statusText, the status style and statusIsChecked. It should also assert that the child views show the same values. A second case should leave the attributes out and check that the defaults hold, with the title keeping the layout text.